The EmsH3ProActivity popup setup does not build, because it imports PopupInfo from a placeholder package and sets a field the XPopup library's PopupInfo lacks. The code should use the real library class and field names, so the activity compiles and tapping outside still dismisses the popup.

Right now the activity imports PopupInfo from a package that is not the XPopup library, yet it hands that object to a BasePopupView from com.lxj.xpopup.core. It also sets info.dismissOnTouchOutside. The library's PopupInfo lives in com.lxj.xpopup.core and names that flag isDismissOnTouchOutside, so the import and the field name both have to change. I want the behaviour to stay as it is: tapping outside still dismisses, with no blur and no shadow background. Those two lines, hasBlurBg and hasShadowBg, already use the library's names and stay as they are.

I could write a small wrapper that keeps the old field names, but that would just hide a mismatch with the library. The same fix is needed across the other popup call sites, which also rename fields like destroyOnDismiss and hasShadow, so doing it directly keeps all of them consistent. Because popupInfo is assigned before show(), the options apply to this display. A manual check should confirm that tapping outside closes the popup.